The static flag in SoftphoneDialog that tells the receive thread to skip one dry-buffer count after a stream restart is named iRxRestart. The "i" prefix suggests an integer, but the field is a boolean. In a class that uses prefixes like iRxPackets, iNumOutSoundBufs and bCallActive to signal type, the misleading name makes the restart logic harder to read. Rename it to follow the boolean naming convention everywhere it is used, including the comment that refers to it. Behaviour must not change.

Today `iRxRestart` is a `public static boolean`. The restart path sets it to true alongside `bCallActive = true` and returns false. The normal start path clears it before calling `startRecReal`, and a later initialisation block also clears it. In `RecThread1`, when the buffer runs dry, the ring pointers are reset and the timestamps zeroed. If the flag is set, the thread clears it and returns early, so `dry_drop` is not counted and the log is skipped once. The logic is fine, but the prefix lies. Nearby fields use `i` for ints (`iRxPackets`, `iNumOutSoundBufs`) and `b` for booleans (`bCallActive`), so a reader could take `iRxRestart` for a counter.

I'll rename it to `bRxRestart`, which matches `bCallActive`. I'm not turning it into an int counter or an accessor pair, because the only need is a one-shot flag and that would add behaviour. The declaration, the two assignments in the restart routine, the reset in the setup block, the check-and-clear in `RecThread1`, and the comment explaining the skip all need the new name. I'll keep the `static` modifier and the `false` initial value as they are.

The field is public static, so other classes could reference it. Those probably need a search before I commit, since a miss would break the build rather than behaviour. No test should see a difference. A useful check is that after a restart, the first dry-buffer event still returns early without incrementing `dry_drop`, and the next one counts.